The form reset action and its neighbouring helpers refer to their library types through short, opaque aliases such as Q2.Function0, T.MutableState and D2.Unit. This makes the code hard to read and hard to match against the Compose and Kotlin libraries it relies on. Those references should use the real, fully qualified library names, with no change in behaviour.

FormResetAction implements Q2.Function0. It holds six state fields typed as T.MutableState plus an int index. Its invoke method takes D2.Unit.INSTANCE and switches on index to reset each form's holders, starting with setting selectedState to null in case 0. Judging by how they are used, these short names probably stand for the Kotlin Function0 interface, the Compose MutableState and the Kotlin Unit. Nothing in the names says so, which makes the class harder to follow.

I plan to write the fully qualified names inline: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState for the six fields and the constructor parameters, and kotlin.Unit in invoke. I'm not adding imports, to keep the edit small and consistent with the rest of the code that uses inline qualification. The switch bodies stay exactly as they are. The class comment warns that each slot holds a different value type per form, so values must not be copied between cases, and nothing here touches that. The same kind of renaming goes on in other files, for example LabelFormatter, where q3.z_2 becomes kotlinx.serialization.json.JsonObject. The remaining opaque names, such as R2.i_2, are still to be looked at separately. A test should call invoke for each index and check that every state ends with the same reset value as before the renaming, and that invoke still returns Unit.